The predefined category store still throws and declares the old exception names: KeyException, DuplicateException, UnknownIdException and NotReadyException. The store interfaces and the wallet code are moving to a single exception vocabulary. For example, the item store's getCount already declares NotInitializedException. Because of this mismatch, the category store no longer lines up with the contracts it implements, and callers have to handle two names for the same failure. Every failure the category store reports should use the new names, with the same conditions and behaviour as today, so the project compiles and callers can rely on one consistent set of exceptions.

The category store reports four kinds of failure. When a category is added, the name is compared exactly, case-sensitively, against the existing names, and a duplicate throws DuplicateException before anything is added. The add path also declares KeyException. The private findCategory does a linear search by id and throws UnknownIdException when the id is absent, including on an empty list. getItem declares that exception too. checkReady throws NotReadyException while ready is false, and getCount, getItem, getItemAt and clear all declare it. loadItems declares KeyException and DuplicateException.

The rest of the code base is settling on a different set of names. The item store interface already declares NotInitializedException on getCount. Its getItem and loadItems are moving to KeyHandleInvalidException, InvalidArgumentException and AlreadyExistsException. The wallet store and helper are moving the same way. The mapping I'll apply is: KeyException becomes InvalidArgumentException, DuplicateException becomes AlreadyExistsException, UnknownIdException becomes KeyHandleInvalidException, and NotReadyException becomes NotInitializedException. CategoryApi probably has to declare the same names, or the overrides won't compile, so I still need to look at it.

I could make the old classes subclasses of the new ones, or wrap one in the other, so existing catch blocks keep working. That would keep two vocabularies alive, and it would leave the throws clauses here out of step with the interfaces. A straight rename in the throws clauses, the throw sites and the comments keeps the semantics the same and makes the contract readable. So I'll rename everywhere in this class, including the javadoc on loadItems and the inline comments on the add path and findCategory. Stale names in comments would only mislead.

The behaviour has to stay exactly as it is, and the edge cases stay the same. A duplicate is still detected before insertion. An argId of -1 still asks for nextId(), and any other id is still stored without a uniqueness check. An absent id, including on an empty list, still throws. If two localized names are equal, loadItems still leaves the list partly filled with ready unset, and ready is set only after all seven categories are added. clear still leaves ready true and restarts the generated id at 1. nextId still starts at 0. The add path and several getters wrap their bodies in catch (Exception ex). I need to confirm that these blocks rethrow rather than swallow, so the renamed exceptions actually reach callers as declared.

Other code has to move in step. CategoryApi probably needs updating. WalletHelper already declares the new names on countItemsIn and getItemName, which call into the category store. Any caller that catches DuplicateException, UnknownIdException or NotReadyException from this store will have to switch names. After the rename, I'll search the project for leftover references to the old classes.

A test should pin down the mapping, not just that the code compiles. Adding a name that already exists, with the same case, should throw AlreadyExistsException and leave the count unchanged. getItem with an unknown id should throw KeyHandleInvalidException, both on an empty list and on a loaded one. Calling getCount, getItemAt or clear before loadItems should throw NotInitializedException. loadItems with two equal localized names should throw AlreadyExistsException and leave the store not ready.